The parameter names on the gift service interface do not describe what callers actually pass. Signatures talk about userId, giftId, token, radius and quantity, but the values handed in are phone numbers, page numbers, event and customer identifiers, comment ids, rating values and so on. The repository implementation and the remote data source use yet another set of unrelated names such as barcode, timestamp, currency and centerLoc. Anyone reading or calling these methods is misled about what each argument means. I want the names along this call path to agree with each other and to match the real meaning of each value, with no change in behaviour.

Right now the service interface declares its methods with names that look generic or copied from elsewhere. findNearbyStores takes a "radius" and a "need" flag. getVoucherDetail takes a "userId" and "storeIds", and getVoucherPage a "userId", "dealId" and "time". The three-argument boolean methods (checkGift, isGiftValid, hasGift) all take "userId, giftId, active" or "link, key, active". The implementing repository then renames these again, to things like barcode/timestamp, currency/timestamp/userLat or fileName/replyTitle/replyBody/replyDate. The request handler passes fields such as request.giftId and request.code. None of this affects what runs, because Java binds arguments by position, but a reader cannot tell what a method expects.

The cause is simple: the names drifted apart at each layer, and nobody tied them to the data that actually flows through. The clearest guide to the real meaning is the data at the ends of the path. Those are the request objects the handler unpacks, and the remote calls the data source makes, such as loadNearbyDeals, getBookmarks and getHistoryEvent. So I'll pick one name per argument that reflects the value: phone and pageNum for voucher detail and the gifts page, keywordSearch/pageNum/customerId for the voucher page, event and customer for status, validity, price and check calls, commentId/customerId/isLike for hasGift, and so on. Then I'll use that same name in the interface, the repository override, and the data source method it forwards to.

I could instead leave the names alone and add Javadoc to each method, or introduce small parameter types. Javadoc would sit next to names that still say the wrong thing, and editors show parameter names at call sites, so the names are what people actually see. Parameter objects would change every signature and every caller for what is really a naming problem. Renaming keeps every signature's types and order exactly as they are, so it cannot break binary or source callers that pass arguments positionally.

The main thing to guard against is accidentally reordering or swapping arguments while renaming. In particular, checkGift and isGiftValid take (event, customer, flag), while hasGift takes (commentId, customerId, flag). The existing comments say hasGift and isGiftValid share parameters and differ only in return type. That remains true of the types, but the names now show that the ids differ. The boolean names also change meaning on paper: isDealLiked, isFavourite, isLike, isOverview, fromLocation, forceUpdate. I'll make sure each matches what the handler actually passes in. A few methods, such as removeGifts, removeGiftList and renameGift, get names (keys, deals, socialNetwork) that I still need to confirm against their implementations.

Beyond the interface, the repository overrides have to be renamed to match, along with the remote data source methods they forward to (getDealInfo, getDealAtTime, getNearbyDeals, getNearbyLocations, getMerchantInfo, and the rest). The request handler's calls also need updating, which means the request classes must expose fields or getters named phone, pageNum, event, customer, eventId, customerInfo, rateValue and similar. I need to check each of those classes and rename its fields consistently rather than assume they already match.

Since behaviour must not change, a test should pin down forwarding order. For example, the repository's getVoucherPage should pass keywordSearch, pageNum and customerId to the cloud source in that order, and uploadGiftImage should pass customer, event, content, parentId and images unchanged. A handler-level test can check that a request's customer and event reach getGiftStatus in those positions. Beyond that, a clean compile across all implementers of the interface is the real check.